The rounded backgrounds built with ShapeDrawableBuilder pass a bare 0 to setShape, so a reader can't tell which shape is meant. The calls should name the shape explicitly across the cashier and quick-pass screens. Nothing on screen should look different.

Today HintMarkerView, like the bill and quick-pass screens, builds its background with ShapeDrawableBuilder and calls setShape(0), followed by a color, corner radius and stroke width. The 0 is a magic number. It only works because it matches GradientDrawable.RECTANGLE, which is 0 in the Android framework. Anyone reading the marker code has to guess that. I want to replace the literal with GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import. The value passed stays 0, so drawing behavior stays the same.

I'd rather use the framework constant than define a local one, because it is the standard name for this shape. I am also probably assuming the builder hands the value to a GradientDrawable, which is worth confirming. The same edit applies to every caller: BillDetailActivity, BillAdapter, BankCardListAdapter, QuickPayMyBoundCardsActivity and the verify dialog fragments. A test could check that the built drawable still reports a rectangle shape with the same corner radius.